In the FM-by-playbill radio list, a station whose program has a null or empty name, and whose program id is neither -1 nor -2, shows whatever center text the recycled row view last held, often another station's program name. Such rows should show blank center text, so stale information never appears.

The bind code sets centerText in two cases: the program name when it is non-empty and passes the further name check, and the no-play-info string when the program id is -1 or -2. Any other combination falls through without touching centerText. Because list rows are recycled through the viewHolder, that fall-through leaves the previous binding's text on screen. The comment above the condition even states it outright: centerText is left as the reused view had it.

The fix is to cover every path. I'm adding a final else that sets centerText to an empty string, and updating the comment to say such names clear the text. I considered showing the no-play-info string in this case too. But the existing code reserves that string for ids -1 and -2, so clearing is the smaller change. A test should bind a row with a real program name, then rebind the same view with an empty name and an ordinary id, and expect empty center text.